Some names in the player screen and the local music list say the wrong thing about what they hold, which makes the code hard to read. The previous-track button and its click handler are named "preview", as if they showed a preview. The metronome sound IDs sit in a field called only by its type. The menu dialog's options are numbered 1 to 3 instead of named. In the local music adapter, the duration text view is called companyName, and a comment had to explain it. The wanted outcome is names that say what each thing is, with no change in behaviour.

In PlayerActivity, the view bound to R.id.priview_control_iv is the previous-track button. Its click handler just calls prevSong(), and the Javadoc says "上一曲触发事件" (previous-track event). Yet the field is previewSongImage and the method is previewSongClick, which reads like "preview a song". I'll rename them to prevSongImage and prevSongClick. That matches the existing prevSong() and pairs them with nextSongImage. I'll leave the layout ID priview_control_iv as it is. Renaming a resource ID would touch XML and anything else that refers to it, and this work is only about Java-side names.

The SoundPool setup stores loaded sound IDs in a field named intArray, keyed 1 to 4 for snap, clap, stamp and whistle. onShake then looks it up with metronomeIndex. metronomeSoundIds says what the map holds and what keys it. There are only three uses: initMetronomePlay, the null check in onShake, and the soundPool.play call. The null guard and the playback arguments stay exactly as they are.

In the menu dialog, dialog_option_1 to dialog_option_3 are found by R.id.menu_recommend_music, menu_local_music and menu_about_us. Each one's listener starts InnerMusicActivity, LocalMusicActivity or AboutActivity. Naming the locals after their IDs makes each listener say what it does. These are local variables, so nothing outside the method is affected. I'll keep the existing snake_case style so the method stays consistent.

The LocalMusicInfoAdapter ViewHolder has a TextView bound to R.id.music_duration_tv but named companyName. A comment was added just to explain that mismatch. Renaming it to musicDuration makes the comment unnecessary, so I'll delete the comment rather than keep it. The setText call with TimeUtils.secToString(m.getDuration()) stays the same.

The project uses ButterKnife, and the generated $$ViewBinder classes refer to fields and methods by name. They assign target.previewSongImage, call target.previewSongClick(), and null the field in unbind. They also embed the names in the error-message strings passed to findRequiredView and castView. The ViewHolder binder for LocalMusicInfoAdapter does the same for companyName. Those binders have to change alongside the renames, both the member accesses and the quoted names in the messages. Otherwise the build fails, or the messages point at fields that no longer exist. I'll also need to search the project for any other references to previewSongImage, previewSongClick, intArray or companyName, for example another class reading these package-visible fields. I'm not assuming there are none.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with the regenerated binders. Tapping the previous-track button should still go back a track. Shaking with a metronome sound selected should still play the matching sound, and with index 0 it should still do the random shift. Each of the three menu options should still open its activity. Local music rows should still show the formatted duration. If there's a UI or instrumentation test, a click on priview_control_iv that asserts the track went back would lock in the ButterKnife wiring, which is the part most likely to break quietly.